The print dispatcher no longer lines up with the classes it calls. The hang-receipt manager's kitchen-order entry point has been renamed. The print-skip setting on AppSettings is now exposed under a different name. The client printer's print-type rules now hold their type and enable flag as numbers instead of text. As a result the dispatcher no longer builds. It should build again and keep the same behaviour: the same kitchen orders sent per group and per printer, the same receipts skipped, and the same rules matched for client printers.

Today the dispatcher sends hang-mode kitchen orders through HangReceiptManager.sendKitchenOrder. It does this in every branch of printKitchenProducts and printKitchenTicketItems: front kitchen (1L), bake (2L), massage (3L), all (0L), the single current-printer path and the per-key or per-index menu loop. The receipt path skips printing for CURRENT, HANG and SELF_ORDER delivery types when AppSettings.isPrintSkipEnabled() is true, the ticket is not a reprint and printSkipOverridden is false. The client-printer rule check compares getClientPrintType() to String.valueOf(clientPrintType) and getEnable() to "1" as strings.

The other classes have moved on. The hang manager's method is now printKitchenOrder. The print-skip switch is now read through AppSettings.isCheckModeOn(). ClientPrintTypeRule now exposes numeric fields. Every call site of these three kinds in the dispatcher stops compiling, so the work is mostly renaming. The one real logic edit is the rule comparison.

For the hang calls I keep every argument exactly as it is. That covers the products list in the second slot for product printing, the ticket items in the third slot for item printing, the type id or printer uid, num, and the two trailing nulls. The surrounding isTaskEnabled checks stay as they are, and so does the break after the call in the menu loop. I also update the javadoc on printKitchenTicketItems, which names the old method, so that it names the real one. For the skip check I swap only the accessor. The isBack and printSkipOverridden parts and the three delivery types stay the same. I am assuming isCheckModeOn means the same thing as the old print-skip flag. That is worth confirming in AppSettings before relying on it, because a mismatch would silently print or drop receipts for those delivery types.

For the rules, I could keep the string comparison by calling String.valueOf on the new numeric getters. That would only paper over the model change, so I compare directly with == against clientPrintType and against 1. The "compared as text" remark in the comment no longer applies, so I drop it. I keep the rest: the first matching enabled rule decides, the result then depends on isClientPrinterForTables, and no match means disabled. If the getters return boxed Integer, == against an int literal unboxes, and a null field would throw. The old equals calls would also have thrown on a null type or a null enable. I need to check whether those fields can be absent in stored JSON. I also need to check whether older rule strings saved with quoted values like "3" still parse through Gson into the numeric fields. If they do not, previously configured printers would lose their rules.

Nothing else in this file needs touching. Other callers of sendKitchenOrder and isPrintSkipEnabled elsewhere in the project probably need the same renames. Anything else that reads ClientPrintTypeRule as strings would need the numeric treatment too.

A test should check several things. A rule list with an enabled rule of the matching type defers to the table-area check. A rule with enable 0, or a different type, is skipped. An empty or non-matching list returns false. A rule JSON written with quoted numbers still matches, if that is the stored format. On the receipt side, a non-reprint ticket of each skipped delivery type returns early when the check-mode setting is on and not overridden, and prints when it is off. Each kitchen group should still hand the right list, type id and slot to the hang manager.